ExpandableTextView reads its XML attributes from the TypedArray using hard-coded positions. If the ExpandableTextView declare-styleable is reordered or extended, collapse lines, expand/collapse text and action colour can silently pick up the wrong values. The reads should follow attribute names instead of their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandableTextView. It then reads collapseLines from position 1, expandText from 3, collapseText from 2 and actionTextColor from 0. The comment above those reads already warns that changing the attribute list shifts them. Nothing catches a mismatch. A reorder can hand the colour read the wrong slot or put the collapse text into expandText, and the build still compiles. I'll switch each read to the generated R.styleable.ExpandableTextView_* constants. Those constants track whatever order aapt produces, so the warning comment becomes unnecessary. Defaults stay as they are: 1 for collapseLines, DEFAULT_ACTION_TEXT_COLOR for the colour, and the null fallback to DEFAULT_EXPAND_TEXT.

The same positional pattern appears in SquareLiveImageView, RectangleImageView, HalfStarRatingBar and MainRadioButton, so I'm fixing them together. A useful test would inflate the view from XML with distinct values for each attribute. It should assert that each field gets its own value, for example that expandText and collapseText are not swapped.